The existing test covers a merchant whose bank sign status is simply not signed. A merchant whose sign status is null in sign_my_bank_merchant is not tested. In that case signSuccess should also keep the registration at status 0 and send nothing, and the test should cover this.

The current test inserts a registration with flag 1, calls signMerchantSuccessService.signSuccess, and checks that merchant_register.status stays 0 and that nothing is posted. Only the row as insertRegistration sets it up is exercised. A null sign_status is a separate branch. A comparison against a boxed value or a plain equality check could treat null differently from an explicit "not signed", or even throw. I haven't confirmed how the service handles null, so the test should state the rule.

I'm extending the same test rather than writing a new one. I insert a second registration under merchantId + 1, force sign_status to null with a direct update, call signSuccess again, and assert status 0. The existing posted.isEmpty() check then covers both merchants. The id merchantId + 1 must not collide with other rows in the test. I need to check that insertRegistration creates the sign_my_bank_merchant row the update depends on, and that the column allows null.